The click listeners in LocationPickerActivity's setListener name their lambda parameter arg0, a meaningless placeholder that tells a reader nothing. These handlers are lambdas receiving the clicked View, and the project convention elsewhere is probably to call that parameter v. Please rename the parameter in these listeners (reload button, city row, home, company and collection items) so the code reads consistently and is easier to maintain. Behaviour must not change.

In setListener, the reload button, mLlLocationCity, mHomeItem, mCompanyItem and mCollectionItem each get a lambda click listener whose single parameter is called arg0. None of the bodies I'm touching refer to the parameter. The reload calls mPresenter.fetchData(). The city row checks canSeLectCity. Home and company either return the stored address through mPresenter.setResult or open the chooser. The collection item hides the keyboard via KeyboardUtils.hideSoftInput(LocationPickerActivity.this). The name is just noise. Renaming it to v matches the usual Android style for a View argument and costs nothing.

I'll only rename the parameter and leave the bodies alone. That includes the odd spelling of canSeLectCity, since renaming a field is a wider change and might touch other code that still needs a look. Because the parameter goes unused in these bodies, I could use an underscore-style name or switch to method references. Method references don't fit bodies with conditionals, though, and v is the clearer and more common choice. The one real risk is shadowing: if any lambda body or nested lambda already declares a local named v, the rename won't compile. I need to scan the full bodies, especially the collection item's delayed dialog code, before committing to it. No test should change. A compile check plus a quick tap through each row is enough to confirm behaviour is untouched.